In the portfolio screen, two book entries carry malformed store links. The French-English-Douala phrasebook (entry 10) has a trailing space after its URL, and the Medumba tales book (entry 6) has a leading space before its URL. All the other entries are clean. Tapping these two items may fail to open the page or may open a broken address, unlike the rest of the list. Both links should be plain, clean URLs that open the same way the other books' links do. Titles, covers and order stay the same.

ActivityPortfolio builds its book list by adding Portfolio objects to data3, newest first. Each object takes a title string, a store URL and a drawable resource. Most URLs are bare createspace addresses. Entry 10 ends with a stray space inside the quotes, and entry 6 begins with one. Whatever code later turns that string into a link or intent gets the whitespace along with it. A URI with a leading space probably fails to parse as an http scheme, so the browser may not open at all. A trailing space may get encoded into the path. Those two taps then behave differently from every neighbour in the list.

The simplest fix is to correct the two literals so they match the others exactly. I could instead trim the URL wherever Portfolio stores it or where the click handler builds the intent. That would guard against future typos, but it means changing code whose details I still need to look at. The bug here is plainly in the data. Fixing the data keeps the change local and leaves titles, drawables and the newest-first ordering untouched. That ordering includes the note that position 0 shows "10)". I should also scan the remaining entries below entry 3 and any other data lists in this activity for the same kind of padding. Any similar stray whitespace should be cleaned the same way.

A useful test would iterate over the portfolio data and assert that every URL equals its trimmed form and starts with the http scheme. That pins down this class of mistake for all entries, not just the two I am fixing. It also fails loudly if someone pastes a link with surrounding whitespace again.